The DeptMngDAO interface has parameter names and Javadoc that no longer match what the methods do. On addDept and updateDept the boolean is documented as a "copy" flag, though it controls batch handling. resetDeptTree takes a community ID, not a company ID. updateCompanyID takes a department ID and a target company ID, not an old and a new company ID. Callers and implementers who read the interface pass the wrong values, so the names and docs should describe the real meaning.

Today the interface names the boolean on addDept and updateDept "copy" and documents it as marking the department as a copy. In practice the flag means batch processing. For addDept, true means the department is added without reordering the sequence. For updateDept, true means the order is updated as well. resetDeptTree calls its argument companyID, but it resets the tree for a community. updateCompanyID reads as if it moves everything from an old company ID to a new one. Its arguments are really a department ID and the company ID to assign to it. The signatures were probably reused or copied, and the names never followed the behavior.

I rename the parameters to isBatch, communityID, and deptID/companyID, and rewrite the @param text to match. Types and parameter order stay the same, so the signatures are binary- and source-compatible. No caller has to change. The other option is to rework the methods or add new ones, but the behavior is already what is wanted. Only the contract text misleads people, so renaming is the least disruptive fix. The same cleanup runs across the sibling DAOs, including UserMngDAO, DirGroupMngDAO, BatchMngDAO, UserAuthMngDAO and PositionMngDAO, so the whole management layer reads consistently.

The implementing classes still need a look to confirm that their parameter names and local comments agree. Callers that pass a literal true to addDept or updateDept also need checking, in case any relied on the old "copy" reading. A test cannot observe parameter names. Useful checks would confirm that addDept with isBatch true leaves sibling order unchanged, and that updateCompanyID changes only the given department's company.